The DelegatingSession tests, like several other suites in the project, pin details that are not part of the class's contract. They assert how RecomposerUtils.rememberCompositionContext caches and keys the context, and that discarding a null record throws NullPointerException. These checks would break on harmless internal changes. The suite should cover only what a sub-composition's context promises: depth changes go to its composer, and it keeps track of the composers that read.

The suite currently has a remembered(composer) helper. It starts a composition, sets compoundKeyHash to 42L, calls RecomposerUtils.rememberCompositionContext, and ends the composition. One test uses it to assert that two calls return the same instance, that the owner equals 42L, and that the read-only and debug flags are false. That test is really about the remember machinery and how it keys entries, not about DelegatingSession. Another test expects NullPointerException from discardRecord(null) once an observed set is registered. That only records what happens today with a null argument, and I do not want the suite to treat it as promised behaviour. I could rewrite both tests against the public surface instead, but neither checks a guarantee the class is meant to give, so I am removing them.

Without these tests, the helper and the assertSame import are no longer used, so both go. The class doc should now say what the suite actually covers: depth changes are forwarded to the composer, and the session keeps the composers that read. The tests that remain still need to cover depth forwarding, and discardRecord clearing the observed entries and unregistering the reader. I am making the same kind of cleanup in the other suites, where tests pin node fields, byte layouts, or particular exceptions.